The TV player proxy accepts a request to turn on children mode even on a set that doesn't support it, and nothing checks this. It should refuse to enable children mode on such a set, leaving it off. The proxy should also report whether the set supports the mode.

Right now the Job 4 test only flips children mode on and off through setChildrenMode and reads it back with getChildrenMode. Nothing ties that to whether the chip supports the feature, so a set without children mode could still end up reporting it as on. The proxy should consult the set's support, probably through getSupportChildrenMode, and ignore an enable request when support is absent. Gating it in the proxy, not scattering checks across callers, keeps every entry point consistent. The test shadow probably needs a switch, setChildrenModeSupported, so the test can drive both cases, and that still needs a look.

The test should pin down four things. With support on, getSupportChildrenMode returns true and the mode toggles on and then back off. After support is switched off, a call of setChildrenMode(true) leaves getChildrenMode false. It starts from the off state, so it shows a refused enable, not a leftover value. The Job 4 doc comment should mention the refusal.